This ad-response helper object does not build against the libraries the app actually uses. It imports placeholder packages and calls members that do not exist. Two font-related calls also pass their arguments in the wrong order, so a downloadable font request or a font file entry would get its fields mixed up: the authority, package, query and certificates, or the italic flag among the numeric fields. I want the file to compile against the real AndroidX, Glide and ad-utility APIs, with font and image-type parsing producing correctly populated objects. Callers and behaviour should otherwise stay the same.

Today the file imports types from packages such as dispatch, imaging, pool, provider and streams, and uses a TypedArrayTypes helper. Those do not line up with the real types the code is meant to handle. The local names FontFamilyEntry, FontFileFamily, PendingEntry, ProviderFontFamily, FontQuery, BufferPool, MarkableInputStream and ImageTypeReader read well throughout the body. So I keep them as import aliases for the FontResourcesParserCompat entry classes, FontRequest, Glide's ArrayPool, RecyclableBufferedInputStream and ImageHeaderParser. That way the method bodies barely change and I avoid renaming every use site. ResourceEncoder becomes an alias for z5.c_2. The reason is that TaggedWrapper implements that interface, and its l(parser) reads the type from a marked stream and resets it.

Swapping in the real classes exposes two call sites whose argument order only matched the placeholder signatures. FontRequest takes authority, package, query and then the certificate lists, but the code passes certs first. FontFileResourceEntry takes file name, weight, italic, variation settings, ttc index and resource id, but the code passes italic last. Both need reordering. Otherwise provider fonts would query with the wrong fields, and file entries would put a boolean where the numeric arguments go. These are the fixes that matter for behaviour; the rest is name resolution.

The other adjustments follow the same idea. TransitionValues exposes the captured view as `view`, not `b`, and createTranslationAnimator uses it both for the transition_position tag lookup and for the w1_2 listener. The cast of the tag to IntArray? and the start-position arithmetic stay as they are. In getImageTypeFromParsers the per-parser call becomes reader.l(it), the method the z5.c_2 interface actually declares. The safe_browsing branch calls z_2.parseReportingConfig instead of the opaque `a`, which I still need to confirm exists with that signature on z_2. The ad utilities exist as top-level functions in ads.util, not as members of an AdsUtils object. So I import buildAdError and parseAdValueNumeric directly. The ad-event value type becomes AdValue2, matching what parseAdValueNumeric returns.

For loadBase64Arrays, the platform TypedArray.getType(0) replaces the helper. A value of 1 is a reference entry, so each item is read as the id of its own string array, and items with id 0 are skipped as before. An empty typed array still yields an empty list. The comment above that branch still names TypedArrayTypes.typeOf and could be reworded. The catch block in the response parser keeps its behaviour: any exception discards the whole response and records the message, or the class name when the message is null.

Other files have to agree with these choices. TaggedWrapper's l must take ImageHeaderParser and call getType. The orientation path through g_2 needs a constructor taking a stream and an ArrayPool. The ads.util functions must be top-level. I should probably grep for any remaining references to the old placeholder packages elsewhere.

Tests should pin down the font parsing first. Given a provider font-family XML, the resulting FontRequest should report the right authority, package, query and certificates. A font file child should produce an entry whose italic flag, weight, ttc index and variation settings are the values from the XML. A family with no font children should still yield null. getImageTypeFromParsers should return the first non-UNKNOWN type, return UNKNOWN for an empty list, and leave the stream reset after each parser. An ad_event_value key should still populate adEventValue.